Paging through the attendee picker in the meeting screen misbehaves. The previous/next buttons move the guest list's page counter instead of the attendee list's, so the attendee page that gets requested can be wrong, and the guest list's position is disturbed. Pressing next on the last attendee page also fires a request for a page past the end. Attendee paging should track and respect its own position and total.

MeetingPageChangeAltListener reads and writes fragment.guestPage and checks against fragment.guestTotalPage, yet it loads attendees: it calls listOrgUsersPaged with the search keyword and hands results to RepresentListCallback2 or RepresentListRetryCallback2. The fragment already keeps attendeePage and attendeeTotalPage, probably for exactly this list, so the listener is moving the wrong counter. Any mismatch between the two counters means the wrong page is fetched, and the guest list's counter drifts each time this list is paged. The fix is to point every read, write and bound check at the attendee fields. The request size of 10 and the search key stay as they are.

The forward bound is also off by one. With page > total, being on the last page still passes the check, so the counter goes past the total and a request is made for an empty page. Using page >= attendeeTotalPage stops on the last page. The lower bound of 1 on the previous branch is already right. A test should show that on page 1 previous sends nothing, that on the last page next sends nothing, and that the guest page counter stays the same through attendee paging. I should also check whichever callback resets attendeeTotalPage after a new search.